The download tests do not check enough of what the user sees. A captured audio file finishes downloading, but nothing confirms it is recorded as audio. A paused download's row shows a resume button, but nothing confirms it still shows how far it got: the progress bar and the "downloaded/total" size text. These are what users rely on to pick a finished file or resume a half-done one. They should be asserted, so that a regression here fails the tests.

In the download test, the mp3 capture case calls Browse.awaitStatus for the "?t=1" URL with status 4 and discards the result. It then only checks that a second capture shows tvItemDLStatus. The pause case waits, checks that the task's status is 3 and that ivPauseResume carries the "resume" tag, then clicks to resume. So a finished task could carry the wrong fileType, or a paused row could reset its bar or size text, and both would go unnoticed. Since awaitStatus hands back the task, I can assert "audio" on its fileType directly, without looking the task up again through Browse.task.

For the paused row, I fetch the row once into a local. On it I check the tag, then pbDownload's progress against 100 * paused / 600_000, which uses integer division the same way the adapter probably does; that needs a look. I check tvDLSize with startsWith on ImeiUtils.formatSize(paused) + "/" + ImeiUtils.formatSize(600_000). Reusing the app's own formatter avoids hardcoding units, and startsWith tolerates a speed or other suffix after the sizes. This needs the ProgressBar and ImeiUtils imports. The shared Browse helper now also marks external storage as mounted when it opens the browser, which these download paths likely depend on.